The all-gifts list in this fragment misbehaves around paging. If a load-more request fails, the next attempt skips that page instead of asking for it again. When a refresh or a "refreshReceivedGift" event brings back an empty list, the old rows stay on screen under the no-data view. The event also reloads whatever page is current rather than the first, so rows can be appended twice. A failure reply that arrives after the page has closed crashes. The list should stay consistent with the server in all of these cases.

Today the load-more handler does `page.page += 1` before it calls `load(false)`. If that request fails, the counter stays on the new page, and the next pull asks for the page after it. I want the next page to come from what the server last confirmed instead: the current page in the pagination of the last received listing, `giftListBean`, plus one. Rolling the counter back in `getGiftListFail` would also work. But the same failure callback serves refreshes, so I would rather not have to know there which request failed. The sibling list fragments have the same bug and should get the same fix.

In `getGiftListSuccess`, an empty result only shows `ll_noData`. For page 1 that leaves stale rows from before the refresh, so I'll call `allGiftAdapter.clearData()` when `page.page == 1`. Later empty pages keep their rows. The total-count test currently compares with `"0".equals(...)`. I'm switching it to a numeric `== 0`, which means the pagination's total count probably needs to be a number. That type change still needs a look wherever the pagination class is defined. The `refreshReceivedGift` event reloads without resetting the page, so the adapter only replaces its rows when the counter happens to be 1. Otherwise it appends a page it already has. Setting `page.page = 1` first makes the reload a true refresh.

`getGiftListFail` dereferences `srl` even after teardown has nulled it, so it needs a null check. Tests should cover these cases: a failed load-more followed by a retry asks for the same page again; an empty page 1 clears the adapter; an empty later page keeps its rows; the refresh event starts from page 1; and a failure after destroy does not throw.